The Admob banner does not behave as the API promises. The size chosen with Admeng.setAdmobBannerSize is ignored, and the banner is always created at the standard size. As far as I can tell, showAdmobB and hideAdmobB have nothing to act on, so the banner never appears on screen. The position code passed to Admeng.setGravity is also never applied. A game should be able to pick a banner size, show it at any of the nine BANNER_SHOW_* positions, move it by setting a new position before the next show, and hide it again. An unknown position code should fall back to bottom-centre.

Today AdmobBanner builds the AdView with a fixed AdSize.BANNER, gives it an id, attaches the listener, and stops there. setLoadVisible toggles `layout`, but the comment says it does nothing while layout is null. Probably nothing ever assigns it, so show and hide are no-ops. Admeng.mGravity is never consulted, so a chosen position has no effect.

The fix in AdmobBanner has three parts. The AdView takes Admeng.adsize. A LinearLayout wrapping the AdView is created at setup time, starts GONE and is laid over the content with addContentView at MATCH_PARENT. The ad is requested there unless testAd is set or the id is empty. I read the gravity when showing, not when creating the layout, because a game may call setGravity after onCreate or between shows and expects each show to honour the latest value. The nine codes run consecutively from BANNER_SHOW_T_C to BANNER_SHOW_B_R, so a small table indexed by code minus BANNER_SHOW_T_C is simpler than a switch. Any index outside the table falls back to bottom-centre rather than failing.

The visibility change still happens on a fresh thread that posts to the handler. A test therefore cannot assert right after the call. It has to sleep briefly and idle the main looper until the expected state appears, or give up after a bounded number of tries, and then assert. It reaches the wrapper through the AdView's parent, found by AdmobBanner.tagId.

The test pins down several things. With FULL_BANNER selected, the AdView logs a single request at 468x60. The wrapper starts GONE. Top-left, bottom-centre and centre-right each produce the matching gravity and VISIBLE. A code of 99 yields bottom-centre. Hiding returns the wrapper to GONE. Walking through several positions in a row also shows that a later setGravity overrides the earlier one.